The code that builds the section list adapters repeats the same small pattern in about a dozen places. Each time, the freshly built list is first copied into a `final` local, and only that copy is handed to the adapter. The copy does nothing: it is used once, right away, and nothing captures it. It makes an already long, heavily branched method harder to read and suggests a constraint that does not exist. Please tidy these spots so the list goes straight to the adapter. Loading, paging and scraper behaviour must stay exactly as they are.

In every branch that loads sections (featured, regular, scraper-based and the saved "mis noticias" categories, in both the phone flows and the later ones that use the two-argument adapter constructor), the code does the same thing. It assigns `sectionsList`, checks it for null or emptiness where the branch does that, and computes `sectionsRef` through `getSectionsRef(sectionsList)`. It then declares `final List<SectionListObject> finalSectionsList = sectionsList` and passes that local into `new SectionItemsRecyclerViewAdapter(...)`, which goes to `setListAdapterPhone`. Some branches then call `setOnScrollListenerToRecyclerView()`.

The `final` copy looks like a leftover from a time when the list was captured by an anonymous class or lambda, where Java needs an effectively final variable. As the code stands, the copy is read exactly once, in a constructor argument on the very next statement. That call runs at once, so the adapter gets the same reference whether it comes from `finalSectionsList` or `sectionsList`. `sectionsList` is assigned here without a declaration, so it is probably a field. A field could be read inside a lambda anyway, so there is no capture rule the copy serves even if one of these blocks sits inside a callback. The `this` passed as the listener still needs a quick look to be sure it is the fragment in each place, but that is unaffected by the change.

I could pull the whole repeated sequence into a helper: compute the refs, build the adapter, optionally attach the scroll listener. The branches differ in small ways, though. Some pass `!isShowingFeaturedSections()` and some pass `false`. Some use the two-argument constructor. Some attach the scroll listener and the scraper ones deliberately do not, so, as the existing comment notes, that content loads once. A helper would need flags for all of that, and it would blur the intent that the comment makes explicit. For now I'm keeping this to the narrowest cleanup, dropping the redundant local and passing `sectionsList` straight in, so it carries no behavioural risk and stays easy to review. A wider refactor can come separately.

Edge cases stay as they are because the surrounding guards do not change. The null and empty checks before building the adapter remain. The scraper and saved-categories branches still skip the scroll listener. Every featured and regular branch keeps its exact boolean argument or constructor overload. The comment about scraper content loading once stays above its call. I'm checking each site one at a time so I don't swap `false` and `!isShowingFeaturedSections()` between branches while editing the nearly identical blocks.

Nothing else has to change. The adapter's constructor signatures, `getSectionsRef` and `setListAdapterPhone` are untouched. Once the last use of the local goes, the `List` import may still be needed elsewhere in the file, so I'll let the compiler and lint tell me rather than remove it by hand.

For tests, the point is that nothing observable shifts. A test for each loading path should check that the adapter set on the recycler view is backed by the same list instance stored in `sectionsList`, and that `sectionsRef` matches it. It should also check that the scroll listener is attached in the featured and regular paths and absent for scraper and saved-category content. Existing UI or fragment tests around section loading should pass unchanged, and a clean compile confirms no remaining reference to the removed local.